The generated EventBus subscriber index still lists NewRulesSystemActivity's refreshList handler under the DrugStockHolder event type. The event type that handler takes is DrugStock now. The index entry needs to match the real parameter type, so that the handler is found and DrugStock events reach it on the main thread.

SubscriberIndex registers a SimpleSubscriberInfo for NewRulesSystemActivity, and that entry maps "refreshList" to DrugStockHolder.class with ThreadMode.MAIN. EventBus probably uses this index instead of reflection to find subscriber methods. A stale type here therefore either fails to match the method's real signature or sends the wrong event class to it. Other files in this effort are moving to the readable EventBus API and real type names, and the event class referenced here is DrugStock, so the index has to follow. I'm not regenerating the index wholesale. That would touch every entry. I only swap the import and the one SubscriberMethodInfo argument, and I keep the method name, thread mode and the inherited-flag `true` as they are.

I still need to confirm that refreshList in NewRulesSystemActivity is annotated to take DrugStock, and that no other entry or file still imports DrugStockHolder. A test should post a DrugStock event while the activity is registered and check that refreshList runs on the main thread.